The UI code is inconsistent about which helper it uses for equality and null-parameter checks. OptionsPanel compares the remembered composite key hash with a fully qualified R3.Intrinsics.areEqual. Other composables use a Checks class from different packages, and those calls take their arguments in a different order. A reader has to work out which helper each file depends on and whether they all behave the same. All of these sites should use the standard Kotlin runtime intrinsics, with imports and argument order that are the same everywhere. That makes the key-hash comparison code easy to read and keeps it off ad hoc wrappers.

In OptionsPanel there are three places that decide whether to write the composite key hash. Each checks `composer.inserting`, or compares `composer.rememberedValue()` against `Integer.valueOf` of the current hash. The comparison goes through `R3.Intrinsics.areEqual`, written inline with its full qualifier. When either condition holds, the code calls `d.j_2.r` with the hash, the composer and `nodeSetter3`. The logic is fine. What is wrong is the helper it depends on: the `R3` qualifier is unclear. The other composables in the set use `Checks.areEqual` and `Checks.checkNotNullParameter` or `Checks.notNullParameter` from `checks` or `lang` packages instead.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. That is the canonical null-tolerant equality helper, so the condition stays the same: it is still true while inserting, or when the remembered value differs from the boxed hash. I considered keeping a local wrapper, or pointing everything at one of the existing `Checks` classes. Either choice would keep a project-specific indirection that behaves no differently from the standard one. The `R3` reference has to go, not be aliased.

The same move applies to PlayerBoxLayout, SwapPositionLabel, IconLabelContent and DialogContent. The one trap is `checkNotNullParameter`. The old `Checks` calls pass the name string first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call, such as the `$this$BoxWithConstraints` and `$this$TextButton` checks, must be swapped and not just renamed. Once every use in a file is gone, its `Checks` import comes out. Other files probably still reference `R3.Intrinsics` or `Checks`, and I need to search for them before deciding whether those classes can be dropped. A test should check that the key-hash write happens on insert and when the remembered value differs, and is skipped when they are equal. It should also check that a null receiver still raises with the expected parameter name.